The photo list's delete and GPS-notice dialogs are written against the dialog library through single-letter method names whose meaning is unclear, which makes them hard to read and maintain. Deleting a photo also builds its file paths from a different app-config directory than the photo list thumbnails and the uploader use, so a deletion may miss the files the user actually sees. The dialogs should behave exactly as they do today, expressed through the library's readable builder and callback names. Every place that locates a photo and its ".preview" and ".thumbnail" companions should resolve them from one shared storage root.

Long-pressing a photo in the fragment, when NxtApp.instance.networkReady is true, records selectedPosition and builds a MaterialDialog titled "删除影像" with confirm and cancel buttons. It then makes the dialog non-cancellable through several calls, including dialog.a(false), setCanceledOnTouchOutside(false) and setCancelable(false). The callback's positive branch deletes the photo, its ".preview" file and its ".thumbnail" file under getAppConfig().getRootPath(). It then removes the database row and calls adapter.removePhoto. checkGpsEnabled shows a notice whose dismissal opens the location settings with request code 100. All of this goes through calls like MaterialDialog.a, .b, .c, .d and a callback type MaterialDialog.b whose overloads are told apart only by argument type.

There are two problems. The first is readability: .b("...") sets content, .b(false) sets cancelability, and .b(R.color...) sets the positive button colour, so the chain is easy to misread. The second is a real inconsistency. The adapter loads thumbnails from getPhotoPath(), the upload service reads from getRootDir(), and this fragment deletes under getRootPath(). If those three ever disagree, deletion probably leaves the files the user saw on disk.

My plan is to move everything onto one accessor, getStorageRoot(), here and in PhotoAdapter, UploadCenterService and the new PhotoViewActivity, which reads ".preview" files from the same place. I considered keeping getRootPath and pointing the others at it, but that would leave three names in the config still inviting divergence. For the dialogs I map each call one-to-one onto the named builder API: title, content, cancelable, positiveText, positiveColorRes, negativeText, negativeColorRes, callback and build. The callback becomes ButtonCallback with onPositive and onNegative. In the GPS dialog the listener maps to dismissListener and the trailing call to cancelable(true). I resolve each overload by its argument type and its place in the chain, because getting one wrong would swap a colour for a cancel flag.

I am dropping dialog.a(false). Its meaning is unclear, and the builder's cancelable(false), together with the explicit setCanceledOnTouchOutside(false) and setCancelable(false), already means only the buttons can close the dialog. The existing comment about closing only through the buttons still holds.

Some edge cases stay as they are. The positive handler still relies on selectedPosition matching photoFiles, which holds only because adapter.removePhoto keeps them in step. The GPS dialog stays cancelable(true), and its dismiss listener fires on any dismissal, so backing out still opens the settings screen. Outside this file, PhotoCameraActivity needs the same ButtonCallback/onPositive rename and setContent in place of alertDialog.a. The app config must expose getStorageRoot(). I still need to look at whether anything else calls getRootPath, getRootDir or getPhotoPath before those can go.

A test should check that confirming a deletion removes the photo and both companion files from the same root the adapter reads thumbnails from. It should also check that the row leaves the database and the list. It should verify that the delete dialog ignores back presses and outside touches, that the negative button only dismisses, and that dismissing the GPS notice starts the location settings activity with request code 100.